The club member avatar still declares its painter with the unclear type k6.c_2. The other avatar and member-layout code now uses painting.AsyncImagePainter from AppUtilities.rememberImagePainter. This file should use that readable type too, so every call site agrees and the code is easier to follow.

Right now ClubMemberAvatarKt calls AppUtilities.rememberImagePainter(avatarUrl, restartComposer, dirty >> 3 & 0xe) and stores the result in a local typed as k6.c_2. That name tells a reader nothing. The same call in ClubMemberLayout and AvatarKt is moving to painting.AsyncImagePainter. If this file keeps the old type, the code is inconsistent, and it probably stops compiling if rememberImagePainter's return type is now declared as AsyncImagePainter. So the only edit needed is the local variable's declared type.

The call itself stays the same: the avatarUrl argument, the dirty-bit shift that moves avatarUrl's change bits into the painter's first slot, and the later crop scale, rounded shape, clip, border and click. I still need to confirm that AsyncImagePainter is really what rememberImagePainter returns and that the type resolves from this file. There is no behaviour to test. A compile, plus a quick check that the avatar image still loads and clips, is enough.